In CarMessageControl, the field holding the group-chat cards is called mHashMap. That name only says what kind of container it is, not what it holds or how it is keyed. Anyone reading updateCarMessages, the car/group switching code, or getCarCard has to work out that it maps group IDs to cards. The field should have a name that says this. Behaviour must stay exactly the same.

The field is a LinkedHashMap<String, GroupChatCard>. updateCarMessages replaces it wholesale. getCarCard looks up a groupId in it and keeps the result only when it is a CarCard. The method that switches carId guards on it being non-null before calling getCarCard. The Javadoc on getCarCard also refers to it by name, saying it "Requires mHashMap to be non-null." Nothing in the name mHashMap tells you that the keys are group IDs. I'm renaming it to mGroupIdToCarCard, which states the key and value. It's a bit loose, since the values are GroupChatCard and only some are CarCard, but it fits how the field is used.

This is a pure rename within one private-ish field. I'm not changing its type, its package-level visibility, or the null guard. I'll update every reference: the declaration, the null check in the car-switch path, the assignment in updateCarMessages, the lookup in getCarCard, and the Javadoc text. The field isn't private, so other classes in the same package could touch it. That probably isn't happening, but I should search the project before finishing. No new test is needed. Compilation is the main check, and existing behaviour, including a null or unknown mGroupId hiding the panel, should stay unchanged.